The purchase cart popup's dismiss listener still calls an unclear `super.a()` and reads the activity's `showUpdate` field. It needs to follow the activity's `needUpdate` naming and call the proper `beforeShow` super method, so the dismiss state stays consistent with what the cart dialog receives.

Today the listener's `beforeShow` calls `super.a()`, an opaque name, instead of `super.beforeShow()`. Its `onDismiss` posts `activity.showUpdate` to `dismissState`. The click handler that builds the popup now opens the `BottomPurchaseDialog` with `needUpdate` and checks `isShow()`/`dismiss()` instead of `F()`/`t()`. So the listener has to read the same `needUpdate` property, or it drifts from what the dialog shows. Other activity code that still uses `showUpdate` probably needs a look too.

I keep the behaviour the same. `beforeShow` still posts `false` before the popup appears. `onDismiss` still mirrors the current flag value rather than a constant, and the KDoc is updated to name `needUpdate`. A test should check two things. Opening the cart sets `dismissState` to false. Dismissing it sets `dismissState` to whatever `needUpdate` holds at that moment, for both true and false.